The phone MFA enrollment start operation still follows the old operation contract. It is typed against the previous service client and uses the old override and builder names. Sibling operations have moved to the reworked base class and auth service interface. This class should match them so it compiles and starts enrollment the same way they do.

Right now `execute()` returns a `RemoteCallMethod<ServiceClient, Void>` built through an untyped `newBuilder().run(...)`. The lambda creates a `ResultHandler` and then calls `startMfaPhoneEnrollment(this.request, this.taskSource)`. The follow-up hook `executeFlow()` is empty. Other operations, such as `FinalizeMfaEnrollmentOperation`, now build their remote call in an override typed on `AuthService`, with an explicitly typed builder and `setRemoteCall`. They create a `ResultListener` and pass `this.callbacks` to the service. Their post-call hook is `execute()`.

I'll mirror that pattern here. The remote call goes to `startMfaEnrollment` with `this.callbacks`, and the hook stays empty under its new name. I still need to check that `startMfaEnrollment` on the auth service accepts this request type. The existing comment about the handler existing before the call still holds for the listener, but its mention of `this.taskSource` should be reviewed. A test should confirm the listener is set before the service call and that `getOperationName()` is unchanged.